The search trips screen can crash when a background network operation finishes after the user has already left the fragment. Sending a trip or loading travel ads touches the fragment's context, which may no longer exist by then. These late results should be handled without crashing the app.

Two background paths in SearchTripsFragment call getContext() around network work. The first is the trip-sending path, which reads the trip count before NetworkConnection.sendTrip. The second is the ad-loading path, which calls saveAds with getContext().getContentResolver(). Once the fragment is detached, getContext() returns null and the chained call throws. In the send path, `view` is already available in the enclosing code. Its context stays valid for the lifetime of the view, so I use view.getContext() there. That way the count is still read and the first-trip tracking still works.

In the ad path, guarding with isAdded() fits better. If the fragment has gone away, skipping the cache write is acceptable. The ads are still parsed into mAds. Other getContext() uses later in these callbacks probably need the same look. A test should detach the fragment before the ad response arrives and confirm there is no crash and saveAds is not called.